The share dialog's QR code is still built through the old screenshot helper in the qrcodeutil package. QR generation now belongs to the share module, so the dialog should use the share module's QR generator and keep the same size, padding and URL.

Today ShareQrcodeDialog builds its bitmap once per dialog. It takes a 260dp square with 15dp padding and calls ShotUtil.createQrcodeBitmap with shareData.url and a trailing false flag, then sets the result on qrImage. QR generation is being consolidated under the qrshare package, so the dialog should call QrCodeUtil there instead. Related share types are moving as well; a neighbouring panel now imports ShareData from a different package. Keeping this dialog on qrcodeutil would leave it tied to the old helper. The simplest path is to swap the import and the call site and keep the same arguments, so the size, padding and flag stay as they are.

The method I call is createLogoQrCode, and the name suggests it may draw a logo in the middle. I still need to check what the final false argument means there and whether the output matches the old bitmap, since a centre logo can hurt how well the code scans at this size. I also need to check that nothing else in the dialog, such as saving or sharing qrcodeBitmap, depends on ShotUtil. A test should check that the dialog's bitmap is 260dp square and decodes back to shareData.url.